The helper that groups songs into albums is named after artists, and the step that builds artists from those albums is called a sorter. Every call site in the library, artist and search screens reads wrong. The names should match what each step does, and behaviour should stay the same.

Today `ArtistGrouper.group` takes songs and returns albums, keyed by album id in first-appearance order. Building artists is left to `ArtistSorter.sort`, which wraps that result. So in `SearchTextWatcher` the albums section calls an "artist" grouper, and the artists section stacks the two confusingly. I'll move the song-to-album logic unchanged into an album-named grouper. `ArtistGrouper` then becomes the album-to-artist step, keyed by `album.getInfo().artistId` and held in a `LinkedHashMap` so artists keep first-appearance order. Renaming only the sorter would still leave one class name describing the wrong input and output.

The new artist step applies no sorting of its own. Artist order therefore comes from the query's sort order, probably `artist_key` first, as in `ArtistsLoadTask`. I still need to check the search query's ordering, and confirm what `ArtistSorter` actually did before dropping it here. `AlbumsLoadTask`, `ArtistsLoadTask` and `ArtistActivity` change alongside. Any remaining `ArtistSorter` callers need a look. Tests should pin down that songs sharing an album id are merged, that albums sharing an artist id are merged, and that both keep first-appearance order.